The BNPL core API's suspend endpoints (domainInit, initialCheck, checkAmount, checkTransaction, updateView, communication, communicationPublic) are declared to return a nullable BaseResponse. Every caller therefore has to handle a null response that a suspend endpoint returning a parsed body should not produce. That adds defensive null handling and muddies the types that flow into Resource and the event handlers. These endpoints should return a non-null BaseResponse, typed the same way the rest of the codebase is moving, so callers only deal with nullability where it is real: the data and result fields.

Each of the seven methods in BNPLCoreApi ends in `BaseResponse<...>?`. The wrapper already carries nullable `data` and `result`, so the outer `?` adds a second layer of nullability. It doesn't buy much. Any absent or failed outcome probably shows up either as an exception or through those inner fields. The same cleanup is happening across the codebase. `BaseResponse<out T : Any>` is loosened to `BaseResponse<out T>`, and repository signatures such as `Resource<BaseResponse<RecipeResponseModel?>>` or `Resource<BaseResponse<PromoVerseReferAFriendResponse?>?>?` are being flattened to non-null forms. The BNPL interface should match that convention.

I'm removing only the trailing `?` on the return type. I'm not touching the type arguments, because `BNPLSdkResponse` and the communication responses were already non-null there. An alternative would be to keep the nullable return and coalesce at each call site. I'm rejecting it because it keeps the noise everywhere and hides the real contract. The edge case is an empty body. I expect an empty body to probably surface as a conversion error rather than a null value, but I still need to check how the network layer's converter treats empty or 204 bodies. If it hands back null today, the non-null signature would turn that into a failure at the call boundary.

The callers of these methods still need a look. Any `?.`, `?:` or `!!` applied to the returned BaseResponse becomes redundant, and in some cases it will trigger warnings. Any wrapping into `Resource` should now produce the non-null `Resource<BaseResponse<T>>` shape the event handlers expect. A test should mock each endpoint returning a BaseResponse whose `data` is null but `result` is present. It should then assert that the flow reaches the error path through `result`, which pins down that inner nullability is still handled while the outer response is assumed present.